On the user profile's IGTV tab, tapping download on an item in batch mode starts no download. The download screen or an ad still appears, but nothing is queued, because the queued list is always empty. The fragment's paging setup also reaches into adapter and view-model internals through short, unclear field names and a helper loader. The sibling story, feed and Facebook screens now use the adapter library's public load-more API instead. The IGTV tab should queue the chosen item, and pull-to-refresh, load more and end-of-list should keep working, matching the sibling screens.

Right now the fragment builds a `UserIGTVAdapter` and gets its load-more helper from a field called `c`, typed as `LoadMoreLoader`. It configures that helper by writing its public fields directly: `autoLoadMore`, `enableLoadMoreIfNotFullPage` and `loadMoreListener`. The item click listener goes into a field called `f`. To finish the list it calls a static `loadMoreEnd$default(endLoader, false, 1, null)`. The view model's LiveData is read through the fields `igtvData` and `mediaData`. Interstitial ads go through `InterstitialAdManager.INSTANCE`. These names are unclear, and they no longer match what the neighbouring fragments use. `UserStoryFragment` and `UserFeedFragment` now call `getLoadMoreModule()` and get back a `BaseLoadMoreModule`. They configure it through setters and register clicks with `setOnItemClickListener`. `FacebookFragment` calls `InterstitialAdManager.instance`.

The functional bug is in the `mediaData` observer. When `wrapIgtvMediaBean.isDownload()` is true, the code logs the analytics event and then calls `DownloadTaskFactory.instance.enqueueMedia` with `ListUtils.asList(new DownloadMediaBean[]{})`. That is always an empty list. The service starts and the ad or `DownloadInfoActivity` shows, but `downloadBean` is never handed over, so nothing downloads. The fix is to pass a single-element list holding `downloadBean`. `Arrays.asList(downloadBean)` does that without the `collection.ListUtils` import, which I can then drop. I need to make sure `java.util.Arrays` is imported, and I should check that `enqueueMedia` only reads the list and never tries to add to it, since `Arrays.asList` is fixed-size.

For paging, I'll move to the library module API rather than keep the field writes. The other fragments already follow that pattern, so this keeps them consistent. Setters also let the module react to its own state changes, where raw field writes skip that. Each old step maps across: `setEnableLoadMore(true)`, `setAutoLoadMore(true)`, `setEnableLoadMoreIfNotFullPage(true)`, then `setOnLoadMoreListener(new UserIgtvRetryListener(this))`. `loadMoreComplete()` keeps its name. The `$default` form called with `false` becomes a plain `loadMoreEnd(false)`, which keeps the same meaning: the end footer stays visible. I'll keep the null checks around `getLoadMoreModule()` as they are. I could cache the module in a local, but the sibling fragments call the getter each time, so I'll match them. The click listener is `ItemChildClickListener`, but it already went into the same slot the siblings now set with `setOnItemClickListener`, so I'll wire it the same way.

There are also small consistency fixes. The view-model reads become `getIgtvData()` and `getMediaData()`. Both ad calls switch to `InterstitialAdManager.instance`, including the static `showPlayCompleteAd` overload, which takes the manager as its first argument. The catch block builds its log text through `android.support.v4.media.e_2.a`, which is unclear, and a plain `StringBuilder` does the same job. What gets logged under `DebugConfig.isDebug` stays the same.

The observer logic itself stays the same. On every result it turns off refreshing and re-enables load more. If there are no edges it ends loading. Otherwise it appends the edges, then either completes or ends depending on `has_next_page`. I should keep the branch where `getPage_info()` is null going to the end branch, so pagination stops instead of hanging.

Tests should check three things. First, a download event enqueues exactly one `DownloadMediaBean`, and it is the `downloadBean` from the event. Second, an empty page calls `loadMoreEnd(false)`. Third, a page with `has_next_page` true calls `loadMoreComplete()`, while false or missing page info ends loading. The watch branch should still build its `VideoFileData` list from `getMediaBeanList()` and open `VideoPhotoActivity` when no ad is shown.